The friend-list sort in the social network manager does not fully sort. It makes one adjacent-swap pass, so each element moves left at most one place, and lists that are not nearly in order come out wrong. Separately, the Facebook friend count is read again when results come back. If it has grown since the request was built, it can exceed the friend_ids entries. Both should give correct, in-bounds results.

The sort loop walks i from 1 to len, compares index_list[i-1] and index_list[i] against the chosen criteria, and swaps them when out of order. It never revisits earlier positions, so it is only a single bubble pass. The comment above it even says so. The simplest full sort that keeps this loop shape is a gnome sort: after a swap, step i back so the moved element is compared with its new left neighbour. Decrementing by 2 cancels the loop's i++, which nets one step back. I guard with i > 1 so i never drops below 1 and the [i-1] access stays valid. At i == 1 the loop simply moves on, because that swap already placed the smaller element at index 0. That is quadratic, which is acceptable for friend lists and avoids rewriting the criteria comparisons into a comparator.

For the count, total_num_of_fb_friends is re-read from numOfUsersFriends() when the response is handled. I clamp it with Math.min against total_num_of_social_friends, the value used when the request was built. That keeps later indexing within friend_ids, so if friends were added meanwhile, the extras are ignored. I also update the comment. Tests should sort a reversed list and check full ordering. A second test should grow the friend count between request and response and check that no out-of-bounds access occurs.